Long-pressing the empty-list placeholder row in the interview creation screen's list crashes the app or opens a delete menu with no item behind it. Pressing that placeholder should do nothing, and no context menu should appear. Long-pressing real interview detail rows should still allow deleting them.

Right now the long-click listener on lv stores whatever lv.getItemAtPosition(arg2) returns in interviewsDetailList. It always returns false, so the event falls through to the context menu registered on lv, and CONTEXT_MENU_DEL deletes the stored item. The adapter's getItem calls list.get(position) with no bounds check. The adapter probably reports an extra row for the empty placeholder. For that row, position equals list.size(), so getItem throws an index error. Even without the throw, the delete menu would open for a row that has no item.

I'll have getItem return null when position is not less than list.size(). Then the listener returns true when the item is null, which consumes the long press, so no menu opens. Real rows still return false and behave as they do now. I should check that getCount and getView handle the placeholder consistently, and that nothing else calls getItem expecting it never to be null. A test should long-press the placeholder on an empty list and expect no crash and no menu. It should also long-press a real row and expect the delete option to remove it.